In the comment list, when a long comment is expanded and the row is then recycled for another comment, the new comment shows up already expanded, or with its "expand more" control in the wrong state. Every bound comment should start collapsed, with the expand control showing as it does by default, so the list looks consistent while scrolling.

NewCommentViewHolder sets the visibility and text of binding.userComment when it binds a comment. It never restores userComment.maxLines or commentExpandMore.visibility. Some expand interaction probably raises maxLines and hides the expand-more view. That state stays on the holder, so when RecyclerView reuses it for a different CommentBody, the old expanded look carries over.

To fix this I read the layout's starting values once, when the holder is created: collapsedMaxLines from userComment.maxLines and expandMoreVisibility from commentExpandMore.visibility. On every bind I restore both before setting the text. Taking the values from the binding keeps the XML as the only source of truth, so I am not copying a hard-coded line count or visibility into the code. I still need to check whether other logic later toggles commentExpandMore based on the text's length. If it does, that logic runs after this reset and still wins. A test should expand a comment, scroll so its holder binds a different comment, and confirm the new one is collapsed with the default expand-control visibility.